The generated factory for the backup encoder in the di.modules package does not use the standard dependency-injection types. It implements and accepts types with unclear names (Provider2, a_2) and runs its null check through BouncerFormatter. It should use the same javax.inject provider contract and Dagger null check as a normal provider factory, so the component can wire it like any other binding.

BackupModule_ProvideBackupEncoderFactory implements Provider2 and stores its upstream dependency as an a_2. The constructor and the static create() both take that a_2. The static provideBackupEncoder asks BackupModule.INSTANCE for an encoder built from a BackupEncoderFactory, then passes the result to BouncerFormatter.checkNotNullFromProvides. What Provider2, a_2 and BouncerFormatter are is unclear. Because of them, this factory cannot be passed where a javax.inject.Provider is expected, and the component cannot hand it a standard provider either. The sibling factories in this package (CommonModule_ProvideAvatarDensityFactory, BackupModule_ProvideBackupPathFactory, BackupModule_ProvidePasswordValidatorFactory and others) have the same problem, so I'll fix them the same way rather than add an adapter around each one.

I'll make the class implement javax.inject.Provider and type the field, the constructor and create() as Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. The Provider is raw, so get() still has to cast what the upstream provider returns. I need to confirm the get() body, which I'm not touching, still compiles against it. The javax.inject.Provider import ends up in the file twice. Identical duplicate imports are legal but redundant, so I may drop one. Any code that builds these factories with the old types still needs a look. A test should check two things. First, create() with a provider that yields a BackupEncoderFactory gives an encoder from get(). Second, a null from the module method makes provideBackupEncoder throw.